The hand-written serializers, BatchProcessRequest's included, open structures through a shortcut method `a` on Decoder and Encoder. We want them to open structures through the standard `beginStructure` call instead, with encoded and decoded output unchanged, so they no longer depend on that shortcut.

Today `BatchProcessRequest`'s deserialize gets its reading helper from `decoder.a(desc)`, and serialize gets its writing helper from `encoder.a(desc)`. Everything after that works through the returned `a_2` or `r_2` object. So the fix is narrow: call `beginStructure(desc)` on the decoder or encoder and wrap the result in a new `a_2` or `r_2`. The per-field calls, such as `output.y` for `rawContents`, and the closing `output.A(desc)` can stay exactly as they are. I prefer this to rewriting the field loops against the raw composite, because the helpers' methods, like `B` for the should-encode-defaults check, already encode the defaults logic. I still need to confirm that `a_2` and `r_2` have constructors that take the composite decoder and encoder and behave the same as what `a` returned.

The same one-line swap applies to every other serializer using the shortcut, including ChatMessage, Choice and ModelConfig. A round-trip test should show that `rawContents` is always written, that the two optional strings are omitted when they hold their defaults unless defaults are forced, and that the decoded object equals the original.